In the movie player activity, the methods that load a subtitle file name their parameter as if it held a directory. The value is actually the path of the chosen caption file, returned by the file picker under FileList.CAPTION_FILE. The misleading name makes the caption-loading flow harder to read and invites misuse. The names should say what the value is, and behaviour should stay exactly the same.

The caption flow in MovieView starts in the request-code-5 branch of the activity-result handler. It reads a string from the extras under FileList.CAPTION_FILE and passes it to setCaptionFile. setCaptionFile checks it for null, drops any pending loading message, clears mSmi and refreshes the list adapter. It then calls startWorker, which builds an SmiParseThread from the same string and starts it only if mSmiThread is null. At every step the value is called dirPath, but the key it comes from says it is a caption file path. That suggests a directory, which it is not. I could add a comment instead, but renaming the local and both parameters to captionPath fixes the confusion where it arises.

This is a pure rename. It stays inside one class, so no callers elsewhere need to change, and the null check, thread-priority bump and single-worker guard are untouched. I will check that no field or inner-class code also refers to dirPath and would be shadowed or left behind. No new test is needed. Existing caption loading should keep working, and that is enough to confirm the rename changes nothing.